The search bar binding does not keep its click listener where the shared comment input base class expects it. So getClickListener() may not return the listener that was just set, or the layout may bind the wrong value. Setting the listener should update both the getter and the edit area's click handler.

Right now SearchBarBinding's setClickListener writes the listener to this.clickListener, and executeBindings reads the same field before calling editLayout.setOnClickListener. The base class CommentInputBinding answers getClickListener() from mClickListener. The subclass and its parent therefore track different fields, and the getter probably keeps returning null or a stale value. I could override the getter in the subclass or keep a second copy, but that splits the state further. Writing and reading mClickListener directly gives one source of truth. The dirty-flag handling stays as it is: the setter sets bit 0x1, the rebind runs when (dirtyFlags & 0x3) is non-zero, and a null listener still clears the handler. The field is still assigned outside the lock.

Other bindings need the same field-name audit. RefreshListBinding7 moves the opposite way, to clickListener, so I still need to check which name its parent declares. A test should set a listener and check that getClickListener() returns it and that editLayout carries it after executePendingBindings. It should then set null and confirm the handler is cleared.